In the mailing list detail subscribers view, the local flag that gates drawing the list growth chart is named as if it meant "all months are zero", but it actually becomes true when any month is non-zero. The name should say what it means so that readers stop misreading the chart condition. Behaviour must stay the same.

Right now the code sets `isListGrowthAlZero` to false and loops over `mailingListDetail.listGrowth!!`. It sets the flag to true and breaks on the first entry whose `second.toInt()` is not zero. The chart is generated only when the list is non-empty and the flag is true. Otherwise the else branch runs. So the name says the opposite of what the value means, and the comment has to warn "despite the name". The clean fix is to rename it to `hasNonZeroListGrowth`, which matches the meaning, and drop that caveat from the comment. I'd rather rename than invert the logic to fit the old name, because inverting touches the condition and could introduce a bug.

Edge cases stay as they are. An empty list still goes to the else branch. A non-integer count still throws NumberFormatException, and the comment keeps saying so. The same misleading-name cleanup is going on alongside this in the filter fragment and the sync CRM history view model. A test should pin down that the chart is drawn only when at least one month is non-zero, and that all-zero or empty growth takes the else path.